The company perks list screen no longer fits the app's current design-system and tracking APIs. It still reads colours, dimensions and typography through accessor functions and token names that the shared theme is moving away from. It still imports theme locals from the account package and passes its back arrow to the top bar under an outdated slot name. It also logs the screen view the old way. The screen should build against the current theme, top bar and tracking APIs and keep its look and behaviour: the header icon and title, spacing, scrolling, the back arrow and the single screen-view event.

Today CompanyDetailPerksView collects the company name and perks from CompanyDetailPerksListViewModel and calls Tracking.trackScreen with COMPANY_DETAIL_PERKS_LIST directly in the composable body. It then lays out a full-size column with a background and status-bar padding, and a TopBarView whose back arrow goes in through a content lambda. Below that is a scrolling column with a header row (a 38dp circular company icon and the company name) and the perks. Most theme values come from AppUiHelper accessor functions such as currentColors(), currentDimensions() and currentTypography(). The body also uses DimensionsLocal and TypographyLocal imported from app.account.

What needs to change is the set of APIs the screen talks to. The theme now exposes currentColors, currentDimensions and currentTypography as properties, not functions. The colour tokens secondaryContainer and onSecondaryContainer give way to primaryLightest for the circle and primary for the glyph. The title style h1 becomes headingL. The theme locals now live in app.vitae as LocalDimensions and LocalTypography. TopBarView names its leading slot navigationIcon. Tracking offers TrackScreen, which is capitalised like a composable and so probably records the view once per entry rather than on every recomposition. The related Content screen and the new stepList and selected-items components already read the app.vitae locals and the same property accessors, so this screen should match them.

I could rename every DimensionsLocal and TypographyLocal use in the body to LocalDimensions and LocalTypography. Importing them under their old names with "as" instead changes only the import lines and leaves the layout code alone. The other screen uses the same aliasing trick for windowPadding and appClickable, so it fits the approach already taken there. Everything else is a mechanical swap: call sites drop their parentheses and take the new token names. The 38dp size, the 11dp padding and the spacing tokens spacingXl, spacingL, spacingM and spacingXs stay as they are, so the geometry the comments describe still holds.

The edge case to keep in mind is an empty perks list. It still renders only the title row, because the loop over perksState.value draws nothing, and that does not depend on this work. The colour swap is a slight visual change, from secondary-container tones to a light primary fill with a primary tint. This is deliberate and matches the icon circle in Content. If TrackScreen has side-effect semantics, it must run inside composition, which it does here. I also need to check that no other caller still relies on the old trackScreen name or on TopBarView's content parameter.

A test should check that the screen renders with the current theme. The header should show the company name in headingL and the icon should be tinted primary on a primaryLightest circle. Tapping the back arrow in the navigationIcon slot should still navigate up. The COMPANY_DETAIL_PERKS_LIST screen event should be recorded exactly once across recompositions. With an empty perks list, only the title row should appear.